The card payment screen can crash when it is closed. If the user came from the card composition screen, closing the payment screen also tries to close that screen, and it crashes when the composition screen is already gone. Separately, if building the payment request fails, the pay button stays locked and the user gets no feedback. Closing the screen should never crash, and a failed payment start should let the user retry and say why.

There are three exit paths: the click handler that calls finish(), onTopbarReturn, and onKeyDown for KEYCODE_BACK. Each checks whether sPageSource equals "卡片合成页面" and, if so, calls OneCardCompositionActivity.instance.finish() without checking for null. That static field is probably cleared or never set when the composition activity has already been destroyed, for example after process recreation or when it finished first. In that case a plain back press throws a NullPointerException. I add a null check on the instance in all three places rather than wrapping the calls in a try/catch, because a missing composition screen is an expected state, not an error. This activity also holds its own static instance. I clear it in onDestroy, but only when it still points to this object, so a newer instance is not cleared by an older one being destroyed.

In the pay click handler, a JSONException from PaymentUtils.startPay(model.payInfo) is only printed. payBtnOnclickFlag stays set, so the button never responds again. I reset the flag and show the toast "系统繁忙，请稍后再试" so the user can retry. Tests should cover three things: back and top-bar return with sPageSource set to the composition value but a null instance do not crash; after malformed payInfo the button can be tapped again and the toast appears; and destroying an old instance does not null out a newer one.